An AspectRatioImageView with relativeTo crashes while measuring once its screen is shown, if the referenced view is not one of its ancestors. It should just apply no limit. Also, when a limit does apply, the view's own width or height should follow that limit, not the full space on offer.

When relativeToId is set and a ratio differs from 1.0, the code walks up from getParent() and casts every ViewParent to View. That works in a detached tree, where the chain ends in null. In a shown window, though, the top parent is probably a root object that implements ViewParent but is not a View. So if no ancestor matches the id, the cast fails. I will stop the walk with pv instanceof View rather than catching the exception or looking the view up some other way. Any non-View parent ends the search, the same as null, and the code just falls through to "no limit". A second problem is that the measure paths pass the caller's original widthMeasureSpec or heightMeasureSpec to super.onMeasure. The bound side ignores the w or h just worked out, which is probably limited by the relative view. I will build that spec from Math.round(w) or Math.round(h) plus padding, and keep the caller's mode.

The test has to put the hierarchy in a real activity with setContentView so the walk reaches the window root. It uses a sibling, not a parent, that carries R.id.recycler. adjustBy is "height" and widthRatio is 0.5. It measures at an exact width of 400 and expects a height of 300, so the sibling limits nothing and no exception is thrown.